Every UI job test signs in by hand with the same five steps: wait for "Войти", enter controller code 1207 and password 4512, tap, then wait for "Население". That copy lives in about a dozen test classes. Any change to the login screen means editing all of them. Sign-in should be defined once and reused everywhere.

In SettingsJobsTest, openSettings repeats the login sequence: it waits for "Войти", uses performTextReplacement to fill "Код контролёра" with 1207 and "Пароль" with 4512, clicks "Войти", and waits for "Население". The Journal, Logs, FilterCard, Prom, Peldelix, NePlat, Camera and Backup tests have the same block word for word. A changed label or credential would mean editing each copy. I'll put one shared extension on the compose rule, signInAs1207, in the testing package next to StandInServer. Each test calls it in place of its copy.

The helper has to end in the same state as the copies: it must still wait for "Население", because the next steps scroll to a tile or open a menu. It also needs access to a waitFor-like helper of its own; I'll check how each class's waitFor is defined. Where performTextReplacement is no longer used, as in CameraJobsTest and BackupJobsTest, its import must go. I keep the import here because this file may use it elsewhere, which I still need to check. The current suites passing unchanged is the test that matters.